The dialogs on the health-info screen still set their title and message by assigning the dialog's fields directly. The shared dialog API is moving to setter calls, so this screen must follow or it will stop compiling. The exit and reward-point dialogs must keep showing the same text.

Today `HealthInfoActivity` builds two dialogs inside `apply` blocks. The exit confirmation is a `CommonTwoButtonDialog`, and the code assigns `titleId` and `messageId` to it directly. The reward popup is a `RewardPointDialog`, and `showPointDialog` assigns `messageId` from the `StringValue.StringResource`'s `resId`. The shared dialog classes are probably changing so that callers set title and message through setter functions rather than by field assignment. Other call sites, such as the identity, PASS auth and certification screens, are being converted the same way. So the fix here is the same mechanical switch to `setTitleId` and `setMessageId`, keeping the same resource IDs. I am not wrapping or subclassing the dialogs, because every screen should use one style.

Everything else in these dialogs stays as it is: the OK and cancel button text, the negative button that sends the flow back to the start screen, `setPoint`, and `showAllowingStateLoss`. `StringResource` is also gaining format arguments, but `showPointDialog` still passes only `resId`. That looks fine as long as the point message takes no arguments, which still needs a look. A test should check that the exit dialog shows the expected title and message, and that the reward dialog shows the message for the given resource along with the point value.